Several presenters decide whether a request succeeded by reaching through an unclear nested `bean.bean` member on the response before reading its status code, while the message and data come from the response wrapper itself. The status check should read the code straight from the response, the same way as the message and data, so that a 200 reply reliably reaches the matching "done" callback and other replies show the server message.

In each `onNext` here, after checking that the `FaceHostBean` response is not null, the code tests `bean.bean.getCode() == 200`. On success it passes `bean.getData()` to `getCommentCountDone` or `getUserStudyTimeDone`, or calls `starCommentDone(true)` or `addCommentDone(true)`. Otherwise it shows `bean.getMsg()`, except in the study-time call, which stays silent. The `bean.bean` form is unclear. Message and data are read from the wrapper, so the code probably belongs there too. As written, the check either does not compile or reads a member other than the real status. I will call `getCode()` on the wrapper. I will not keep the nested access or guard it with another null check, because that would keep the inconsistency and only hide it. I still need to confirm that `FaceHostBean`, `SocietyHostBean` and `AppStudyBean` each declare `getCode()`.

The same pattern appears in other presenters, including `CourseDetail3Presenter`, `MySchoolPresenter`, `LearningPresenter`, `CourseDetailMessagePresenter`, `ElectiveVideoPresenter` and the two invoke-study presenters. These include raw-typed `FaceHostBean` and `SocietyHostBean` callbacks, so all of them should be fixed together. The extra `getData() != null` condition in `LearningPresenter` and the null-data branch in the society verification-code handler stay as they are. A test should check three cases: a code-200 response calls the done callback with its data, a non-200 response shows its message, and the study-time path stays silent on failure.